MoreViewHolder, and other home-page row holders, refer to support-library classes by short names like `cr` that the public RecyclerView API does not provide. They should use the real public RecyclerView types, so the adapter code builds against the published support library and is readable.

Right now MoreViewHolder imports android.support.v7.widget.cr and calls itemView.setLayoutParams(new cr(-1, -2)). The arguments are -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. The type is unclear, but it is probably RecyclerView's own layout params class. Sibling holders have the same problem. Several extend a short-named dg where they should extend RecyclerView.ViewHolder, and one calls e() where getLayoutPosition() is probably meant. I'll import RecyclerView.LayoutParams and build it with the same (-1, -2) values. That keeps the row full width and content height. Nothing else in the constructor changes, including the more_btn lookup and the broadcast-only listener.

I could use ViewGroup.LayoutParams instead. I'm not doing that, because the RecyclerView type is probably the one the row expects. I'll also give it the same name across every holder for consistency. A test should check that MoreViewHolder's itemView gets RecyclerView.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT.